Each test class that uses the shared Example fixtures repeats the same setup: clear the entity store, set the current user and seed the organizations. Some classes skip steps. PurchasePricingTest only clears the store, and ReportsTest never seeds orgs. One consistent way to start a clean scenario is wanted so tests don't drift or depend on leftover state.

Right now CostBomImportHelperTest's seed method calls EntityStore.clear(), sets RequestContext's user id to Example.USER, and calls Example.seedOrgs(), all by hand. The router and product-group tests repeat all three steps, the reports and pricing tests each do a different subset of this, and Example.main does its own variant. The steps belong together, and letting every caller put them together invites gaps. I'll add a single entry point on Example that clears, sets the user and seeds orgs. Then I'll make seedOrgs private so nobody can call it alone and skip the clear. Every test and main will call that entry point.

Here that means the RequestContext import goes away. EntityStore stays imported because it is probably still used elsewhere in this file alongside SaveServiceHelper. That needs a check before I drop or keep it. Test-wise, the existing assertions should pass unchanged. Seeding orgs in ReportsTest and PurchasePricingTest is new, so their expectations are worth a look.